The fragment members injectors name the provider for a fragment's presenter field `dependencyProvider`. Next to siblings like `adapterProvider`, `locationsProvider` and `realmSenderProvider`, that name says nothing about what is injected. Constructor and factory parameters are also often just `provider` and `provider2`. I want each presenter provider named for the presenter it supplies, and parameters named after the fields they fill, with no change in behavior. This makes the injectors easier to read and to keep consistent.

In the notifications injector, `AppNotificationsFragment_MembersInjector` has two fields, `adapterProvider` and `dependencyProvider`. The constructor and `create` take `provider` and `provider2`. `injectMembers` assigns `adapter` and then `presenter` on a non-null fragment and throws a NullPointerException for null. The Javadoc says the order is positional, adapter first and presenter second, and the opaque parameter names make that easy to get wrong. I rename the field to `presenterProvider` and name the parameters `adapterProvider` and `presenterProvider`. The order, the null check and the assignments stay as they are. I rename rather than reorder or restructure so that every caller of `create` keeps working unchanged.

The field is public and final, so anything reading `dependencyProvider` directly breaks. I still need to search the project for such references. The same rename applies to the inbox, air quality, new sender info, app info, add sender and add address injectors. The single-provider ones other than the new sender info injector, whose parameter is `dependencyProvider`, can keep a `provider` parameter, because the field name carries the meaning. There are probably more injectors beyond those. A test should build each injector through `create` with distinct stub providers and check that the adapter, or the other sibling, and the presenter land in the right fields. It should also check that a null fragment still throws.